The remote-config fetch still logs its request event through the old stats package for EventTracker. The rest of the app now uses the analytics tracker. Also, the parsed reviewer status and the raw config_data JSON are not kept anywhere that other code can easily reach. Both are needed so later checks can use them without refetching.

RemoteConfig currently builds a params map with the request time and a get_count read from SpUtil. It then logs "u_request_config" through com.dalnora.pack.stats.EventTracker before posting. HomeActivity and the dialog helpers now import com.dalnora.pack.analytics.EventTracker, so I point this call at that class, keeping the same method and arguments. WithdrawStats still stays under the stats package.

In the success path, the code reads is_reviewer with a default of 1, but it only keeps the raw int. I set reviewFlag to isReviewer == 1 and set cachedFlag true, so callers can tell that a config has actually been parsed. I also store configDataObject.toString() on BaseApplication.configJson. One edge case: if config_data is missing, optJSONObject returns null. The toString call would then throw before activate is read, and the existing optBoolean would already fail there too, so a null guard is worth checking. Tests should check both flags and the stored JSON after a successful response.